The composable that renders the open-chat user profile calls its null check and its key-hash equality check through `ApiClient`, a class that seems unrelated to these helpers. These checks should go through Kotlin's standard runtime intrinsics helpers instead, the same way other composables in the package are being moved, so the code reads consistently and no longer depends on `ApiClient` for language-level checks.

Right now `render` starts by calling `ApiClient.checkNotNull(uniqueName, "")` so that a null `uniqueName` is rejected before any group is started. Later, when it decides whether to push the composite key hash, it uses `ApiClient.areEqual` to compare `updater.rememberedValue()` with the boxed `equals` value. Both are plain Kotlin intrinsics, and `kotlin.jvm.internal.Intrinsics` provides `checkNotNull` and `areEqual` under those same names. Sibling composables are moving to `Intrinsics` in the same way, so I do the same here.

I keep `checkNotNull` rather than switching to `checkNotNullParameter`. Some sibling files use the parameter variant, but this call site already uses `checkNotNull`, and I don't want to change which kind of null check runs here. The other work stays as it is: the early null rejection, the condition that updates the key only when inserting or when the value differs, and the group start. The only other edit is the `kotlin.jvm.internal.Intrinsics` import. A test should check two things: a null `uniqueName` still throws before `startRestartGroup` runs, and the hash setter is skipped when the remembered value equals the new one.